In ApkConfirmDialogCNActivity, the dialog-sizing code keeps the default display in a one-letter local named `d`, which is hard to read next to the comment about width percentages. Give it a descriptive name so the sizing logic reads clearly. Dialog behaviour must not change.

The activity gets the WindowManager and stores `m.getDefaultDisplay()` in a local called `d`. It sets the window gravity to center. It then sizes the dialog to 80 percent of the display width when `PrivacyDataInfo.getInstance().getOrientationInt()` returns 1, and to 50 percent otherwise, with the height set to WRAP_CONTENT. The name `d` tells the reader nothing, and the same cleanup is being done across the SDK: vague parameters like `s`, `s1`, `view1` and `bitmap` are getting names that say what they hold.

I am only renaming the local to `display` and updating both `setLayout` calls that read `getWidth()` from it. I am not switching to the newer display metrics APIs in place of the deprecated `getWidth()`. That would be a behaviour change and does not belong in a naming pass. The `m` local could also be renamed, but I am leaving it alone to keep this change small. No test should need to change. The only thing to confirm is that the dialog width stays 0.8 or 0.5 of the display width in each branch.